The PortManager method called setBaudRate does not set the baud rate. It sets the serial port's flow control mode, and its javadoc already says so. Callers pass flow-control values into a parameter named baudRate, which misleads anyone reading or implementing the interface. The method's name and parameter should say what it actually does.

In PortSupporterJavaxComm, setBaudRate(portName, baudRate) looks up the SerialPort in openPorts and throws NoOpenPortException if the port is missing. It then calls port.setFlowControlMode(baudRate) and converts the javax.comm UnsupportedCommOperationException into our own exception type. Only the naming is wrong. Baud rate already goes through setSerialParameters, and the javadoc says "Sets the flow control mode". Both callers pass flow-control values: CBusSerialNetwork passes flowCtrl (8 or 0), and CBusModemNetwork passes 2.

I'm renaming the interface method, the implementation and the parameter to setFlowControlMode and flowControlMode, and pointing the @see at the new name. The body stays exactly as it is. I'm not keeping a deprecated setBaudRate alias, because its name would keep the confusion alive. This means every other PortManager implementation and caller needs a look so it compiles. A test should check that the value passed in reaches SerialPort.setFlowControlMode unchanged, and that an unknown port name still throws NoOpenPortException.